The adapter-layer refresh callback is called ListUpdateListener, but all it does is ask the implementer to reload its content. The name reads like a passive listener, and it doesn't match the app.viewmodel refresh interface that the same fragments also implement. We want the contract named for what it does, across every adapter and screen that uses it.

Right now InboxFragment implements com.dorvazo.android.adapter.common.ListUpdateListener alongside app.viewmodel.Refreshable. The interface's own doc says implementers reload their content when onListUpdated() is called. ModelListAdapter stores the callback and takes it through setListener. CandidatesFragment, TagsFragment, SelectConversationRecipientFragment and CandidateTagsFragment implement it too. Several files import it under aliases such as AdapterListener or ListStateRestorer. The name says "listener" even though the thing being asked for is "refresh yourself", so I'm renaming the Java interface to Refreshable. I'm keeping it in its current package rather than merging it into app.viewmodel.Refreshable, because the two are separate contracts with separate methods.

The rename causes a clash. In InboxFragment I can import the adapter one as a bare Refreshable and keep app.viewmodel.Refreshable fully qualified. CandidateTagsFragment already uses a short Refreshable, so its adapter reference has to stay fully qualified. CandidatesFragment already aliases the viewmodel one as ViewModelCallback, which leaves room for the bare import. The aliased imports only need their targets updated. The method names stay as they are. Some other files probably change as well, so I'll search for any remaining ListUpdateListener references. The behaviour doesn't change, so a clean compile is the main check.